The same BluetoothPermissionManager is passed through the OTA flows under a different misleading name in each place: "scope"/"activityScope" in OtaScreen, "otaUtil" and "flowHelper" in the Ivy flow, "statuses" in the Time flow, and a local called "resta". Readers reasonably mistake it for a DI scope, a utility or a status source, which makes the code harder to follow and review. I'd like every parameter, field and accessor holding this object to be named after what it is, consistently across the screens, modules, presenters and activities, with no change in behaviour.

Today OtaScreen.component takes a BluetoothPermissionManager called activityScope and wraps it in a Module whose field is called scope, exposed through getScope(). The Presenter also stores it as scope, and observeBluetoothAndLocation calls scope.ensureBluetoothReady(). Nothing here is a scope in the DI sense. That is confusing because the activities also build a real ActivityScope right beside it when creating the screen component factory. The sibling flows use otaUtil, flowHelper and statuses for the same object, so the naming is inconsistent and misleading. It does not cause a runtime bug.

My plan is a straight rename to bluetoothPermissionManager everywhere: the component parameter, the Module constructor and field, the Presenter constructor parameter and field, and the call site in observeBluetoothAndLocation. I considered just adding comments, or keeping getScope() and adding an alias. I'd rather rename the accessor to getBluetoothPermissionManager() so the old misleading name disappears entirely. The cost is that every caller of the getter has to change.

That cost is real, because OtaHelperProvider.provideHelper reads instance.getScope() through Preconditions.checkNotNullFromProvides. It has to switch to the new getter, or it stops compiling. The same treatment applies to IvyOtaScreen: otaUtil becomes bluetoothPermissionManager, getOtaUtil() is renamed, and the presenter's statusSource/status parameter becomes leafInitializer, since it is a LeafInitializer. Other pieces follow the same pattern: TimeOtaScreen's statuses, the activities' fields (activityScope in TimeOtaActivity, flowHelper in IvyOtaActivity), and the local resta. Anything else that calls getOtaUtil() or getScope() on these modules, such as other provider classes, still needs a look. A search for the old names should turn up every remaining caller. Renaming the Module constructor's parameter does not change its signature, so the rename there is local.

Behaviour must stay identical. The same instance still flows from the activity's onCreate, through the module and provider, into the presenter. A test worth having checks that the presenter's ensureBluetoothReady subscription is driven by the exact manager the activity passed to component(). It should also check that the provider returns that same non-null instance. Beyond that, a clean compile is the main check.